The JS bridge call that registers a device for a user can fail without the web page ever being told. If the registration request returns something that is not valid JSON, parsing throws inside the background task, and when registration yields nothing the callback simply returns, so the page never hears back. The HTTP request also leaves its reader and connection open. The bridge should always report a failure to the caller, use the userId from the call that started it, and release the connection resources when the request finishes.

Right now the bridge reads `userId` from the params into the field `this.userId`, and the background task calls `register(userId)` through that field. If another call arrives before the task runs, the field can be overwritten, so the task can register the wrong user. I'll capture the value in a final local, `requestUserId`, and pass that into `register`. The field assignment stays as it is, since other code probably reads it. In `doInBackground`, a "[]" response already returns null, but `JSON.parseObject` can throw a runtime exception on malformed text, and that escapes the task. I'll catch `RuntimeException` there, log it, and return null so that every failure ends in the same branch.

In `onPostExecute`, a null result currently just returns, and the JS side waits forever. I'll set an `errMsg` of "register failed" on `wvResult` and call `wvCallBackContext.error`, in the same way the blank-userId case reports its error. The null branch covers both "[]" and parse failures, which I think is fine because the caller only needs to know that it failed. I'll check that none of the earlier error paths already report before the task is started, so that a call never gets two callbacks.

In `register`, the `BufferedReader` is never closed and the connection is never disconnected, even on IOException. I'll put the read inside nested try/finally blocks, closing `br` and then calling `conn.disconnect()`, and keep the outer IOException catch. The existing fall-through after the catch still decides what the method returns on failure, and I'll check that this value lands in the null path. Tests should cover these cases: a malformed body leads to the error callback instead of a crash, "[]" leads to the error callback, the task uses the userId from its own call, and the stream is closed even when the read throws.